The settings holder that the config dialogs, the chart screen and the result handler all read from is named GraphConfig. It no longer holds only chart settings. It also holds thumbnail strings, page options, front and rear coin configs, copy fields and the read-only check. That name misleads anyone who reads or changes a dialog's save logic. It should be renamed so it describes a general store of collection settings. Behaviour stays identical, and the chart dialog's save button keeps following the read-only rule.

In the chart config dialog, MascheraDialogConfigGraph, the class reads its starting values from GraphConfig.getValues(). It relies on indices 0 to 6 without a length check. It gates the save button on !GraphConfig.isReadOnly() in three places: the catch-all click branch, onProgressChanged, and updateSaveState. In updateSaveState the check is combined with enableSaving. The holder's name suggests chart-only scope. Elsewhere it serves page thumbnails, CHECKPAGINEMODIFICABILI, MAX_RIGHE_TABELLA, coin configs and copyFields, so the name is the problem and the logic is not.

I am renaming the class and not splitting it into a chart part and a general part. A split would mean deciding where isReadOnly and getValues belong, and it would touch every caller's semantics. A pure rename keeps each call site a mechanical substitution. In this file that means the import, the three isReadOnly calls, the getValues call, and the two comments that mention the class, so the comments don't go stale. The enableSaving && !isReadOnly condition stays exactly as it is. The positional layout of the values array stays unchanged too.

The same substitution has to happen in MascheraDialogConfigColnect, MascheraDialogConfigPage, MascheraGrafici and ActivityResultHandler. It also has to happen in the ConfigDialogsTest test, and probably in other files I still need to grep for, including the class file itself. Beyond compiling, the existing tests should pin down the behaviour. Saving a colour persists into getValues()[1] and reloads into crColor. Cancelling after a change prompts and keeps the stored value. The save button stays disabled whenever isReadOnly() is true, even when updateSaveState is called with true.